The language identification code depends on stats-package classes named k3, v3, w3 and u1, and calls methods on them named zza, zzd, zzl, zzb and zzc. Nobody reading LanguageIdentifier can tell what these do without opening each class. That makes the load, register and release flow hard to follow and easy to misuse. I want these types and their methods given descriptive names across the identifier, its model, its factory, the registrars and the tests. Behaviour must stay exactly the same, including the logged events and error codes.

Today LanguageIdentifier holds a k3 as its executor and a v3 as its model manager. Its LoadMonitor implements w3 and wraps a w3 delegate, and failures are logged with u1 error codes. The flow itself is sound. create() logs a create event and passes loadMonitor to modelManager.zza. close() passes the same monitor to zzd. Both identify methods submit work through executor.zza(loadMonitor, callable), which loads the resource by calling zzl and then runs the callable. Inside the callable, jni.zzb or jni.zzc does the actual identification. The only problem is that none of these names says what it does, so every reader has to trace into the stats package to learn it.

The names I want come from what the classes do. k3 runs model work on the worker thread after loading the resource, so it becomes ModelTaskRunner, and its zza becomes submit. v3 keeps registered resources in a synchronized set and releases each one on removal, so it becomes ModelResourceManager with register and unregister. w3 is the interface with a load step, so it becomes ModelResource, and zzl becomes load. u1 holds NO_ERROR and UNKNOWN_ERROR, so it becomes ErrorCode. On LanguageIdentificationJni, zzb returns the single best code or "und", so it becomes identifyLanguage. zzc returns every language whose confidence reaches the threshold, so it becomes identifyPossibleLanguages. I could leave the short names and add javadoc instead. But the short names would still show up at every call site, and an alias layer would just mean two names for one thing. Renaming the types themselves is the cleaner route.

This has to be a pure rename. I am keeping the comments that describe behaviour: the 200-character substring, the 0.5 versus 0.01 fallback thresholds, reading the first-call flag with get() in the load path, and logging before rethrowing. I am only adjusting the create() javadoc so it refers to register and unregister. The thrown exception type e.f.f.y.a.a and the p1 result types keep their names. Their meaning is unclear to me, and renaming them is a separate job. LanguageIdentifierHelper, which is only a constructor marker, also stays as it is.

Everything that touches these types must move in the same change, or the build breaks. That covers LanguageIdentificationJni implementing the interface and defining the two identify methods, the runner and manager classes themselves, TimingInfo's errorCode_ field and its setErrorCode builder method, LanguageIdentificationRegistrar resolving the runner and manager from the container, and NaturalLanguageRegistrar building their components. While in NaturalLanguageRegistrar, I am also renaming the neighbouring a4 and l3 to ContextComponent and SmartReplyMetricLogger, so that file reads consistently. Other implementers of the interface, or callers of k3 and v3 elsewhere, probably exist, for example in smart reply or translation, and they still need a look.

One edge to watch is the interface's release method. ModelResourceManager.unregister calls resource.release(), and that name already reads well, so it stays as it is. Whether LoadMonitor overrides release, or inherits a default, is not something I am touching here. Component lookup by class is fine as long as the registrar and the consumers agree on the new class names.

For tests, the test double overriding zzl must override load and call super.load(). The assertions on u1 values become assertions on ErrorCode values. The existing expectations should then pin down that nothing else moved. A failing load still logs ON_DEVICE_LANGUAGE_IDENTIFICATION_LOAD with UNKNOWN_ERROR. A successful detect still logs NO_ERROR with the detected code "fr". Load still runs on the worker thread.